The private helper in GameEngine that reads an application property is called `decode`, and its parameter is called `text`. It decodes nothing. It only looks up a named property. The misleading name makes the version-substitution code harder to read. Rename it so the helper and its call sites say what they do.

Right now `decode(String text)` just returns `DisplayUtil.getProperty(text)`. The name suggests some transformation of the input, and the parameter is a property key, not text to be transformed. When loadText replaces each char 167 with `instance.decode("MIDlet-Version")`, a reader could think the version string is being decrypted or unescaped. I'll rename the method to `getAppProperty` and the parameter to `name`, which matches the property-lookup convention. The body doesn't change, so behaviour stays exactly the same. The char-167 loop still depends on the returned value not containing char 167, or it would never end.

The method is private, so only call sites inside this class can break. The one shown is the MIDlet-Version substitution. I still need to search the class for any other `decode(` callers and update them so it compiles. Since this is a pure rename, a test should check that loadText still substitutes the MIDlet-Version property for char 167 as before.